The channel handlers, starting with KeyEventChannelHandler, are written against interfaces and methods with unclear one- or two-letter names. A method call's name and its arguments are both read through something called `a`. Replies go out through `c`, `e` and `d`. The header comments have to translate these names before anyone can follow the logic. This code should instead read as ordinary Flutter platform-channel code, using the embedding's own method-call, result, message-reply and view-visitor types. Reviewers could then check behaviour directly, and the handlers would plug into the standard channel API. Every channel must still behave exactly as it does today.

Right now KeyEventChannelHandler implements three interfaces named `d4.c_2`, `k4.d` and `d4.m_2`. The work happens in three methods. `a(View)` checks the view against the `Class[]` held in `payload`. `h(call, result)` switches on `channelType` across the disc bridge (3), the media-control owner check (4), the speed sampler (5) and the translator (everything else). `q(Object)` reads the handled flag out of a JSON reply. Inside `h`, `call.a` is a field holding the method name, while `call.a("owner")` is a method returning an argument, and `call.b` is the whole argument map. On the result side, `c` means success, `e` a coded error and `d` not implemented. The file's own comments spell out that mapping, which shows how hard it is to read.

None of this is a logic fault; the trouble is the names. Anyone reviewing the owner-id ordering or the translator flow first has to decode which letter means what. The overloaded `a` is especially easy to misread. I want the class to implement Flutter's `ViewUtils.ViewVisitor`, `BasicMessageChannel.Reply<Object>` and `MethodChannel.MethodCallHandler` directly. It would then override `run`, `reply` and `onMethodCall`, read `call.method`, `call.argument(...)` and `call.arguments`, and answer with `success`, `error` and `notImplemented`. I considered keeping the aliases and only improving the comments, or wrapping the letters in small adapter methods. Both leave two vocabularies in the code, so using the embedding's types directly is the cleaner fix.

This has to be a pure rename, so the edge cases are about keeping behaviour fixed. In case 4, a null owner must still produce the "owner" error before the method name is checked. An unknown method with no owner keeps getting that error, not `notImplemented()`. A stale "clear" is still answered with `success(null)`. "state" still passes `Boolean.TRUE.equals(call.argument("interactive"))`. A `RuntimeException` from a wrong argument type still releases the controls before the "media-control" error. In the translator branch, casting `call.arguments` to `Map` can still yield null, and `args.get` then throws. The outer `catch (Exception e)` must keep routing that to `OfflineTranslator.reportError`. I also need `Reply<Object>` to take the same `Object` message that `q` took, so `reply` keeps calling respond even after a JSON error.

The comments get rewritten to use the new names rather than just deleted. The behavioural notes in them stay accurate: owner ids only move forward, wifiOnly defaults to true, and reset forgets the last network type. Only the vocabulary changes.

Several other files follow the same pattern and need the identical treatment. PlaybackMethodHandler, ChannelCallHandler and ChannelHandler each implement `d4.m_2` with an `h` method and reply through `c`, `e` and `d`. They move to `MethodCallHandler`, `onMethodCall` and the named result methods. Each also needs the `io.flutter.plugin.common` imports, and the stale `d4.l_2` and `d4.m_2` imports in ChannelCallHandler have to go. I still need to search the project for any direct caller of `.h(`, `.q(` or `.a(` on these classes, and for channel registration code, because those probably need the new names as well. I also need to check that `DiscBridge.dispatchRequest` and `FailureHandler` accept `MethodCall` and `MethodChannel.Result`.

For tests, I would drive `onMethodCall` with constructed `MethodCall` objects and a recording `MethodChannel.Result`. The checks are: a missing owner on an unknown method gives error code "owner"; an owner below `mc.owner` on "clear" still gets `success(null)` without changing the owner; "reset" clears the samples and returns `success(null)`; and an unrecognised name on channel 5 gets `notImplemented()`. For `run`, I would pass a view of a listed class and one of an unlisted class. For `reply`, I would pass null and malformed JSON and confirm respond is reached both times.